The field and parameter names in ConnectionSession describe things they are not. A field called jsonHandler holds the first JSON message sent after connecting, and transportFactory/hwnd holds the status sink that messages go to. These names mislead readers and make the connect path hard to follow. Rename them to match what they hold, with no change in behaviour.

ConnectionSession keeps the JsonMap passed to connect() in jsonHandler, but the comment there calls it the initial JSON message sent after connecting. ConnectThread confirms this, since it passes the map straight to session.send. The StatusSink is stored as transportFactory, taken in through a constructor parameter called hwnd, and ConnectThread passes it to the MessageDispatcher. Neither name is a handler or a factory. hwnd is unclear and says nothing about its role. I am renaming the fields to initialMessage and messageSink, and the constructor parameter to handler. I am not adding comments around the old names, because the names themselves are what mislead.

The fields are package-private, so every reader in the package has to change too. ConnectThread reads both fields and needs updating, and I still need to search the rest of the package for other uses. The constructor signature is unchanged apart from the parameter name, so callers are unaffected. No behaviour changes, so the existing tests should pass unchanged. A compile of the package is the real check that no reference was missed.